Several faults in the main game activity make it fragile. Every incoming message is reported as having a wrong separator, even when the separator is correct. If the server connection drops before any login reply has arrived, the activity crashes instead of reconnecting and showing the "重连失败!失败原因:重连验证失败,请重新登陆" dialog. A failure in message handling can throw a second error while it is being logged. A failed startup leaves a half-built screen and a log line that does not say why. The hall button and the record close button are also scaled on the wrong screen axis.

The separator check in the message loop compares `padding`, which is a short, against the literal 65535. Java widens the short to an int, so a correct separator of 0xFFFF arrives as -1 and never equals 65535. The "严重错误 消息区分符不对" branch is therefore taken for every message. Casting the constant to short makes both sides -1 when the value is right. I prefer that to masking `padding` with 0xFFFF because it keeps the comparison in the field's own type.

The disconnect callback posts the "与服务器断开连接,正在重连..." message and then writes `player.loginState`. If the socket drops before any login reply arrives, `player` is probably still null, and that write throws. I will create an empty `PlayerInfo` when `player` is null so that the state can be reset and reconnection can continue. The reconnect attempt should then be refused with the "重连失败!失败原因:重连验证失败,请重新登陆" dialog. I still need to check that nothing downstream treats a fresh `PlayerInfo` as a logged-in player. In the same spirit, the catch block in `dealmsg` reads `this.receivedMsg.cmd`. When the failure happened before `receivedMsg` was assigned, that read throws a second exception inside the handler, so I will guard it and print an empty string when `receivedMsg` is null.

The `onCreate` catch block swallows the exception with a message that gives no cause. I will append `ex.toString()` to the log and call `releaseAndFinish()`, so the user never sits on a partly initialised activity. Finishing the activity is better than carrying on, because later callbacks would probably hit null views. The two layout fixes are plain axis mistakes. `hallLeft` is a horizontal margin but is scaled by `yZoom`, and the close button's height in the record (zhanji) layout is scaled by `xZoom`. Each should use the axis it measures, matching the other dimensions in the same blocks.

A test should mute the server during a login, wait until message 832 has been received, unmute, and then drop the clients. It should assert that the refusal dialog text appears rather than a crash. That pins down the null-player path. The separator fix and the layout scaling are easiest to confirm by checking that the log stays quiet and the buttons sit in the right place on a screen with different x and y zoom.